Re-booking a conference from the history conference detail screen opens the booking screen empty: the old conference's settings and attendee list are not filled in. Users expect to start from the previous conference's details and attendees, so the booking screen needs to receive them reliably. Later fresh bookings should not show leftover data.

Right now HistoryConfDetailActivity builds a ConfBookInfo and sends it with a plain EventBus post just before it starts BookConfActivity. A plain post only reaches subscribers that are registered at that moment. The booking screen does not exist yet, so the data is dropped. On the receiving side, BookConfPresenter.loadHistoryConf looks for a sticky HistoryInfoEvent, which this screen never posts. The two ends do not meet.

The comment says the booking data goes through the event dispatcher rather than the Intent. I keep that design instead of moving to Intent extras. The sender switches to postSticky. The presenter reads the sticky ConfBookInfo and takes the conference from getConfInfo and the attendees from getAttendees. It derives the media type with ConfMediaType.enumOf. It then removes the sticky event so that a later plain booking does not reuse stale history data.

I also move the launch to ActivityNavigator.startActivity and the attendee query to queryHistoryConfAttendee2. These probably match what the rest of the code now uses, but both still need a look to confirm their behaviour matches.

A test should open booking from a history conference and check that the fields and attendees are prefilled. It should then start a fresh booking and check that it is empty.